PaymentDetailsActivity still builds its customer details and its request for available payment methods using the old parameter names. The models have since been renamed, so the activity no longer compiles against them. It needs to build those objects the way the models now define them, so the payment-methods screen builds and works again.

Right now PaymentDetailsActivity builds CustomerDetails with a `phone` argument. It calls getAllPaymentMethods with a GetPaymentRequest that takes `paymentId`, `type`, `orderId` and `showExpanded`. The model classes have been reworked elsewhere. DebitRequest and the OnboardingActivity call sites already use `addInfo`, `deeplinkCallbackUrl` and `type`. So this activity is probably left with stale named arguments. CustomerDetails now expects `mobilenumber`. GetPaymentRequest expects `referenceId`, `refSource`, `remarks` and `isPaymentLink`. I'll map each old argument to its new name and keep the values as they are: the phone, PaymentLib.paymentId, "ORDER", the remarks string and false.

Passing PaymentLib.paymentId as referenceId relies on OnboardingActivity now setting paymentId from the response. Before, it only set paymentReferenceId. Otherwise this would send the string "null". I still need to check the serialized names on GetPaymentRequest and CustomerDetails so the request body matches what the backend expects. A test should assert the JSON field names and values produced for this request.